The printer status list has no reliable way to learn which printers are active. Printers can come online before the list has a panel, or even before the list object is initialized, and those reports are lost, so the screen shows no rows for them. A printer that comes back after an error should show its existing row cleared, not a second row. The row margin should also be settable at any time, including for rows that already exist, so the list lines up with the rest of the screen.

Today this class can clear its items and views and add a single status row. Nothing lets a caller say "this printer is active now" in a way that works whatever state the list is in. printermain can report printers before this object is initialized, or before it is attached to a panel. At that point ba or _scrollview, or the view inside it, is still null, so adding a row would fail or be dropped. I will buffer those reports in a list of waiting printers and replay them once the list is placed on its panel. That list must not be reset in _class_globals, because reports can arrive before initialization and must survive it.

When a report arrives I look for an existing item with the same driver, compared by reference. If one exists, I set it back to printerconstants._err_noerror and add nothing. Otherwise I call _addprinterstatus. I do the duplicate check at this point, not when queueing, so a printer reported twice before the panel exists still ends up with one row. The new sub that sets the parent view calls _addtopanel, replays the waiting list through the same update path, and then clears it. One edge case needs a look: if _addtopanel does not leave _scrollview usable, the replay would queue the items again into the list it is iterating. The replay depends on _addtopanel doing its job first.

For the margin, I store the value and push it to every existing item's marginLeft. I still need to check whether _addprinterstatus reads _margin, so that rows added later also get it.

Tests should cover three cases. Printers reported before the parent view is set should get their rows once it is set. A second report for the same driver should leave one row showing no error. Setting the margin should update the rows that already exist.